The HomeMenuTest, like several other tests, hardcodes the local server base URL when checking the web link that opens from the home menu. When the configured server address differs, these tests break even though the app behaves correctly. They should follow whatever server URL the app is configured with.

Right now HomeMenuTest taps the third menu entry and checks that the WebViewActivity intent carries a literal loopback address with port 8686 followed by "wweb_8/active_rule.html". The app builds that link from its configured server base, so the test is tied to one environment's value rather than to the behaviour it means to check: the right page path on the right server. The same literal also appears in SelectDefaultIconActivityTest, WebViewActivityTest and WebSiteUtilsTest, so I am changing all of them together.

Instead of adding another test-side constant, I'll build the expected value from AppConfig.getServerUrl() plus the relative path. That is the same source the app reads, so the tests stay correct whatever base is set. The expected string assumes getServerUrl() ends with a slash, as the old literal did; I should confirm that. The test still pins the exact path and the "积分规则" title extra.